In ChannelsManagerActivity, the field holding the IMusicDownload callback that DownloadMusicContent reports to is named `mac`. That name is opaque, and it is easy to misread as a MAC address or something else entirely. It should have a name that says what it is, so the download-completion flow is easier to follow and maintain.

The activity keeps a private IMusicDownload field, initialised to `this`, and documented as the callback target that DownloadMusicContent reports to. In onPostExecute, which runs on the UI thread, the task calls `onMusicDownloadedCallback(ACR)` through that field. The only problem is the name `mac`. It gives no hint of its role, and readers have to lean on the Javadoc to make sense of the call site. I'm renaming it to musicDownloadCallback, which matches the interface method it forwards to. I'm keeping the field rather than calling `this` directly from the inner task. Keeping it preserves the existing structure and leaves room to swap the target later.

This is a pure rename, so behaviour stays the same. I'll update the Javadoc text and the call in onPostExecute together. I still need to search the rest of the file for other references to `mac`, since the field is private and nothing outside the class can reference it. A successful compile is the main check. If tests exist, they should still show that a completed download invokes onMusicDownloadedCallback with the result.